The dashboard view model is out of step with the player and channel models it builds. The content model and the selected-channel model now use different field names, the transform live data takes its sources differently, and some getters promise nullable types their callers don't expect. The dashboard must build the same content and channel data as before under the current model names. Its menu callbacks, live data streams and action handlers also need to be reachable from unit tests in the same module, so that playback, menu and navigation behaviour can be checked directly.

Today the view model builds a ContentDataModel from a schedule item using parameter names like categorySlug, accessToken, previousScreenSignal, source, matchingCover, isPaidContent, requestGetInfoFirst, description, requestPlay, premiumEnabled and contentRatings. When it matches a schedule entry, it updates the ChannelSelected copy through contentId and name. The related code probably now names these fields differently. The trailer builder elsewhere uses names like url, name, live, itemId and parentName. So this class has to follow the model's current vocabulary without changing any value it passes.

The important mapping is one-to-one. The category slug goes to category. The empty string that went to accessToken goes to episodeName. The content slug goes to programName, source() to contentSource, the wide channel logo to bg, and the paid check to paidContent. The true that went to requestGetInfoFirst goes to restrictionAvailable, item.desc to desc, and the play flag to isPlay. The premium check goes to premiumContent and the ratings go to contentRatingUrl. I also pass drm and cwl as explicit nulls. I am fairly sure they are meant to start empty here, but I want to confirm the constructor has no defaults that were doing something else. In both places where the channel is matched to a schedule, the copy now writes epgContentId and epgName and keeps epgId, epgStart and epgEnd as they are. The contentLink transform now receives its three sources as one array rather than as separate arguments. That is likely how TransformLatestLiveData's constructor takes them now, and I should check that its lambda still gets the same triggers.

The MenuViewModel is built with thirteen positional arguments, several of them function references with the same shape. Passing them by name costs nothing and stops a silent swap. For example, changeSettingWifi and contactInfo, or menuItemClicked and menuLoaded, could trade places and still compile.

For testability I am opening the menu callbacks to internal rather than public. That covers signInClick, signOutClick, goToPremium, setting, changeLanguage, changeSettingWifi, configParentalControl, contactInfo, privatePolicyClicked, previewModeChanged, onMenuItemClicked and requestDefaultTenantWhenMenuReady. It also covers the derived streams, such as currentPage, the request streams, currentSelectChannel, gapContent, audioEnable and timeSkipFromStart, and the menuViewModel field. Internal keeps them out of other modules while letting same-module tests drive them. I could test only through the public getters instead, but that gives no way to trigger a menu action without a real menu.

The public getters now return non-null element types: LiveData<Boolean>, LiveData<ChannelSelected>, LiveData<ContentDataModel> and so on. That only holds if the map extension produces those types. Observers that checked for null may now get a null at runtime from the Kotlin side, because the sources are still MutableLiveData of nullable types. I need to review the fragment's observers. The one change in the other direction is updateCurrentPage, which now accepts a nullable page. Callers may pass null, so I have to check what the body does with a null page. It must not publish null where getCurrentPage promises a non-null page.

Tests should pin down several things. The schedule-to-content mapping should put each value in its new field, with drm and cwl null and isPlay and restrictionAvailable true. The schedule match should fill epgContentId and epgName from the schedule's contentId and name. Each menu callback should dispatch its expected action: setting dispatches GoToSettingScreen, contactInfo dispatches ShowContactInfo.Request, and privatePolicyClicked carries its flag into GoToPolicyScreen. goToPremium and signInClick should raise requestHideMenu. requestDefaultTenantWhenMenuReady should do nothing while preventFromReloadMenu is set.